The geofence code is hard to read and maintain. Region and its subclasses are typed against unclear single-letter types such as M and ac, and the wedge boundary compares floors by reference. Give these types meaningful names, and make floor checks compare by value, so that equal floors match.

Region implements M and declares matchesEntry and matchesExit with a parameter of type ac. CircleBoundary and WedgeBoundary override these using FloorLocation. GeofenceTracker works in terms of H, P, N, O, G and J. Nobody can tell what any of these are without jumping to them. WedgeBoundary compares getFloorNr() with != in its constructor, and its own comment warns that two equal but separate floor objects make it throw. matchesEntry and matchesExit in that class also compare with !=, so a location on an equal floor can be judged as off-floor.

I will make Region implement Fence and type both abstract methods on Coordinate3D. The subclasses and GeometryHub.addGeometry have to follow, and probably other callers do too. At the same point I will switch the wedge floor checks to getFloor().equals(...), matching what CircleBoundary already does. Tests should check that a wedge built from three points on equal but distinct floor objects does not throw. They should also check that entry still matches a location on an equal floor.